Several fragments declare a DEFAULT_VALUE constant, always 0, that no logic depends on. Their callbacks and observers copy it into local variables that are never used. This dead code clutters the railway concession, grievance, exam and subject screens. It should be cleaned out without changing any behaviour.

In RailwayConcessionObserver, the renew branch and the response branch each copy RailwayConcessionFragment.DEFAULT_VALUE into a local, i2 or i3. Neither local is read afterwards. The same unused-local pattern appears in the dialog, date, option and submit listeners. It also appears in grievance, exam revaluation, exam timetable and register-subject callbacks. No other code reads DEFAULT_VALUE, so I plan to delete both the locals and the constants on RailwayConcessionFragment, GrievanceFragment, ExamTimeTableFragment, ApplyGrievanceFragment, AssignmentDetailFragment and RegisterSubjectFragment.

Leaving the constants in place and removing only the locals would still leave members that nothing needs. The adjacent DEFAULT_FLAGS, DEFAULT_STATE and lowercase defaultValue fields stay, because callers may still read them. I still need to check that ExamRevaluationFragment's constant is not referenced anywhere else before I drop it. The main risk is a compile break from a reference I miss, so a full project build is the real check. The existing behaviour tests should pass unchanged: renew opens the dialog, the response reloads passes before the toast, and a null message throws.